Two tests set up the same fake device state by hand: 76% battery, 4 GiB of memory with 3 GiB free, and storage stats on the data directory. These are the Launcher screenshot test and the LockOverlayTest overlay test. The duplicated block can drift between the two, so the test widgets might show different levels. One shared place should define these values so both tests stay consistent.

Right now Launcher.launch() and LockOverlayTest.overlayShowsCurrentLockScreenWithLiveWidgetsAndButtons() each carry an identical six-line setup. It shadows BatteryManager to report capacity 76. It sets an ActivityManager.MemoryInfo with totalMem 4L << 30 and availMem 3L << 30. It also registers ShadowStatFs stats for Environment.getDataDirectory() with 1000, 400, 400. LockOverlayTest already extends AppTestBase, so the natural home is a static helper there. Launcher does not extend it, apparently, but it can call a package-private static helper as AppTestBase.setDeviceLevels(). That avoids forcing it into the base class and pulling in whatever setup AppTestBase does.

The helper can't rely on each test's `app` field. It should get the context from RuntimeEnvironment.getApplication(), which both tests probably already use under the hood. A one-line doc comment should state the resulting levels: battery 76%, memory 25% used, storage 60% used. Then anyone checking a screenshot or widget text knows what to expect. After the move, the now-unused imports leave both test files: ActivityManager, BatteryManager, Environment and ShadowStatFs. AppTestBase gains them instead. Behaviour shouldn't change, so the existing assertions and any screenshot output stay the check. Both tests should still pass unchanged, with the widgets showing the same values as before.